A fish knocked off the hook by a shell and let go as deep as the line reaches cannot be hooked again, because the hook's catch area is too short. That should work. The test helper that clears the sea should also leave nothing swimming except what a test places.

Right now emptySea deactivates only the small fish, up to getSmallFishCount, and the predators. Jumpers, big fish, junk and power-ups stay active. The shell test is about to check a second, delicate event: the knocked-off fish is placed beside the hook and must be hooked again on the next tick. A stray jumper, junk item or power-up drifting near the hook or the shell could take the hook or change the fish's state, so the assertion would pass or fail depending on where those objects started. The helper's own comment says nothing swims except what the test places, and it should actually do that.

I'll gather getSmallFish, predators, getJumpers, getBigFish, junk and powerUps into one array of arrays and deactivate every element in a single nested loop. That is cleaner than writing six near-identical loops. For small fish this walks the whole array instead of stopping at getSmallFishCount. Setting a spare slot inactive is probably harmless, but it needs a check. The extended shell test calls emptySea a second time before it re-places the fish. The fish it holds must not be left inactive by that call, which the place call presumably handles.